Each place that needs a background task runner builds its own with new TaskRunnerImpl(): application startup, the test program setup and the instance-lock tests. So several independent runners can exist in one process. There should be one shared runner that all of these use, so background work is managed in one place.

At startup, NortaNiaApp creates a fresh TaskRunnerImpl, keeps it as a ProcessSettings, and passes it to setTaskRunner. StartedProgram does the same and hands its runner to the temp file manager's init. InstanceLockTest creates new runners to pass to installCommandServer. Nothing ties these instances together, so one process can end up with several runners. Probably that means separate thread pools and no single point to shut them down.

I am replacing every construction site with the singleton BackgroundExecutor.INSTANCE rather than injecting one runner through constructors. A singleton is the smaller change, and callers already expect just one runner. The startup variable stays typed as ProcessSettings, so BackgroundExecutor still needs to implement that interface. The imports swap from TaskRunnerImpl to BackgroundExecutor. A shared instance has a catch for tests: they now share state, so shutting it down or registering tasks in one test could affect later ones. That needs a look. A test should confirm that the command server still receives commands through the shared executor.